The dialog actions tell the shared dialog builder which buttons to show using bare numbers such as 5, and some even pass unrelated JOptionPane constants. Nobody can tell which buttons a dialog gets. Callers should name the buttons they want, and every dialog should look and behave exactly as before.

In MultiStateDialogAction, `_createDialog` gets a literal 5 as its last argument. Across the sibling dialogs I see 1, 5, 6, 8 and 9, plus `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.YES_NO_CANCEL_OPTION`. The argument is probably a bitmask of buttons. The readings that fit are apply = 1, reapply = 2, update = 4 and reset = 8, so 5 means apply plus update. The JOptionPane constants probably only work because they happen to equal 1. I'll give each bit a name and OR them at the call sites. That makes the intent readable and stops the accidental coupling to JOptionPane. Before relying on the names, I need to check that they exist with those values in the constants these classes implement or inherit.

While I'm here, the preview paint uses `new Color(28880)`. I'm rewriting it as `0x70d0`, which is the same number, so the RGB channels read directly. Nothing changes at runtime, so a test only needs to pin that down. Each dialog should build the same set of buttons as before, and the preview colour should stay identical.